In the collection screen's like/unlike handling, the updated like count is held in throwaway locals named `a` and `b`. The two branches do the mirror-image job, yet the names say nothing about what the value is. The count variables should carry a descriptive name so the click handler reads clearly, with no change in behaviour.

In the like toggle in MyCollectionActivity, each branch reads the current count from likeNum. It strips spaces and hyphens and parses the text with Integer.parseInt. It then adds one when liking or subtracts one when unliking, stores the result in `a` or `b`, and writes it back with setText. After that it calls addLikePersenter.setContextShowAddLike with "1" or "0". The single-letter names hide what the value is, and the two branches look more different than they are. I'm renaming both to `likes`. Each lives in its own branch block, so reusing the same name causes no clash, and it makes the symmetry plain.

This belongs to a wider sweep of the same kind across other activities, which replaces names like `x`, `w`, `aa` and `bb`. I'm keeping it strictly a rename. The parse, the arithmetic and the presenter calls stay exactly as they are, even where they could be tidied. No new test is needed beyond confirming the build and that tapping like and unlike still moves the displayed count up and down by one.